The order module provider does not build against the project as it stands. It refers to view-model and interceptor classes that the app does not use or that do not exist here, and it calls a remote-config timeout getter by a name the project lacks. It also writes straight into OkHttp and Retrofit builder fields and calls the Gson converter's constructor, none of which is public API. It still carries an order-list view-model variant that nothing needs. It should compile against the real types and library APIs and produce the same Retrofit setup, so the app component can wire it up.

Right now `OrderModuleProvider.get()` switches on `variant`. Case 0 builds the order collection dependencies, 1 the address chooser view model, 2 the mix chooser view model, and 3 an `OrderListViewModelFactory` from eight providers. Every other value goes to the network branch, which casts `moduleOrProvider` to `NetworkModule`, pulls a cache, Gson, three interceptors, remote config and an optional wrapped interceptor, and builds an OkHttp client and a Retrofit instance. The problem is that this code uses names that do not line up with the project. The interceptors are typed as `UserAgentHeaderInterceptor`, `ResponseUpdateServiceInterceptor`, `ConnectivityInterceptor` and `interceptors.NetworkInterceptor`. The timeout comes from `getTimeoutSeconds()`. Case 1 builds `AddressChooserViewModel`.

In the app component, the interceptor providers are built as `HeaderInterceptor`, `AppUpdateInterceptor` and `CacheControlInterceptor`, so the casts here have to use those types. Otherwise the first `get()` on the network variant fails with a ClassCastException. I retype the locals to match. The session-handling network interceptor comes from `app.util2.SessionInterceptor`. The remote config getter becomes `getNetworkTimeout()`. Case 1 constructs `AddressChooserViewModel2` with the same eight arguments in the same order.

The builder code assigns `clientBuilder.cache`, `clientBuilder.interceptors`, `retrofitBuilder.converterFactories` and `retrofitBuilder.callFactory` directly, and it calls `new GsonConverterFactory(gson)`. Those fields and that constructor are internal to the libraries. I could try to keep field access through some accessor hack, but the public builder methods do the same job. So I switch to `cache(...)`, `interceptors().add(...)`, `networkInterceptors().add(...)`, `converterFactories().add(...)`, `callFactory(client)` and `GsonConverterFactory.create(gson)`. The behaviour I keep is the application interceptor order: header, app update, the wrapped one only if the wrapper returns non-null, then cache control. The session interceptor stays registered as a network interceptor. One timeout value sets both connect and read. The base URL still comes from the `eltara.api.url` system property with the same default.

I drop case 3 entirely instead of fixing its types. The order list factory is probably provided elsewhere now, and its case also depended on an `OrderHistoryRepository` import that I remove. This has a real edge: variant 3 now falls into the network branch. Any caller that still constructs this class with 3 and a non-`NetworkModule` in the last slot would now fail at the cast, not get a view model. I need to search every construction site of `OrderModuleProvider` and confirm none passes 3 expecting the order list. The class Javadoc, the field comment and the constructor comment must say four products and variants 0 to 2. The rename of the locals is only partial, since `userAgentHeaderInterceptor`, `responseUpdateServiceInterceptor` and `connectivityInterceptor` keep old names. That is harmless, though slightly confusing. Some imports may also go unused after this and could be tidied.

Outside this file, the app component wires things through merged factories with case numbers, including this one. The variant numbers it passes must agree with the switch here, so that wiring still needs a look once this compiles.

A test should build the network variant with fake providers and pin down a few things. The client's application interceptors must be in the order above, with and without a null wrapped interceptor. The network interceptors must hold exactly the session interceptor. Connect and read timeouts must both equal the configured value in seconds, and the Retrofit base URL must default correctly. The test should also check that variant 1 returns the address chooser view model, and that a null dependency in the network variant fails naming its parameter.